The Robolectric activity tests share a test helper that only starts the local site and polls for a condition. Some tests also need to drive the app, such as choosing a row in a picker screen and returning its answer, and each test repeats those steps by hand. Make that helper a general app driver that the tests use for all of this, so interactions live in one place and tests stay short.

Today each test class calls Wait.site() in its @BeforeClass and Wait.until(...) to poll for the adapter or a visibility change. TravelsSearchActivityTest's pick() does the whole picker round trip itself. It clicks the button, takes the started-for-result intent, builds a TravelsSelectorActivity, clicks the row whose name matches and checks RESULT_OK. It then feeds the result back through ShadowActivity. Any other test that needs a picker would have to copy all of that. The helper is named after waiting, but it is turning into the thing that drives the app, so I want to rename it and move pick into it.

That means every test swaps Wait for the renamed class, including this news list test, whose waits for the adapter and for seven rows after paging keep the same conditions. The search test's pick helper shrinks to calling the shared pick and then waiting for its progress bar to leave VISIBLE, and the unused ShadowActivity import goes. The tests should still pin down the same counts and titles as before.